In `RingtoneQuery.getRingtoneEntities`, the local map that collects ringtone entries is named `mRingtoneEntities`. That "m" prefix is the member-field convention, so readers may take it for a field shared across calls. Please give it a plain local-variable name. Behavior must stay exactly the same; the goal is only to keep the method readable and consistent with the naming style.

`getRingtoneEntities` builds a fresh `HashMap<Long, RingtoneEntity>` on every call and works through it in three places. The first try block fills it from `getRingtoneAndVibrationCursor` using `buildFromFullCursor`. If that throws, the fallback block clears it and refills it from `getRingtoneCursor` using `buildFromCursor`. Finally the method returns it. Because the map is declared `final` inside a static method, it is plainly a local. The `m` prefix wrongly suggests a member field and makes a reader wonder whether state carries over between calls, which matters around the `clear()` in the fallback.

I'm renaming it to `ringtoneEntities` at the declaration and at every use inside the method: both `put` calls, the `clear()`, and the `return`. I'll keep the existing comment about clearing partially stored rows, since it still describes the logic correctly. Moving the map into a field isn't an option, because the method is static and returns a new map each time. Nothing outside the method can refer to a local, so no other code needs to change.

There is no new behavior to test. Existing coverage of the fallback path, if there is any, should still show that the returned map holds only entries built by `buildFromCursor` when the first query fails.